The search screen's code passes bare magic numbers: the suggestions adapter gets the literal flag 2, and the filter and sort screens are launched with raw request codes 1541 and 1542. Readers need a comment to decode them. Use the named values instead, with behavior unchanged.

In SearchNewFragment the SimpleCursorAdapter for suggestions is built lazily with a null cursor, the "suggestion" column mapped to android.R.id.text1, and a flags argument of 2. A comment explains that 2 means CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. I'll pass that constant directly and import androidx.cursoradapter.widget.CursorAdapter, the class SimpleCursorAdapter already extends here, rather than the framework android.widget one. That way the flag's owner matches the adapter in use. The value is the same, so observer registration doesn't change, and the comment can drop the explanation of the number.

The same cleanup applies to SearchFilterViewHolder. It starts SortNewActivity and FiltersNewActivity through the fragment with 1542 and 1541. Those should refer to the fragment's request codes by name, so the launch side and the onActivityResult side can't drift apart. I still need to check that those constants exist on the fragment and are visible to the holder. There is no behavior to test beyond checking that suggestions still show and refresh, and that filter and sort results still reach the fragment.